On the employee-info apply screen, picking a person for one of the approver dialog's node rows does nothing. The chosen user never shows up in that row, so approvers cannot be set from the dialog. The pick should fill the matching node row with the user's id and name, and refresh the dialog. Single-employee picks started from a detail row must keep working as they do now.

Today getEventBus(ShareUserEvb) handles only one case: a pick with a non-null user name and number "00". That one comes from a detail row. It writes the name and id into fixedPos_Finalize_Adapter at the saved position, notifies the adapter, and calls getUserInfo for the remaining fields. Every other number is dropped, and the comment at the launch site even says such events are ignored. The approver dialog's picks carry their node row index as the number, so they fall through and nothing is filled in.

I'll add an else branch for picks that have a user name and a non-null adapter. It parses the number as the row index, sets setAppUserID and setAppUserName on adapter.brands at that row, and notifies the adapter. Keying on the number this way reuses the channel the dialog already sends. Checking "00" first keeps the detail-row path unchanged. The null check on adapter covers the case where the dialog was never opened. The parse assumes every non-"00" number is a valid index into brands. That holds only if the dialog is the sole other sender, and I still need to confirm it. Otherwise Integer.parseInt or get could throw. I'll also update both comments to say the other numbers are node rows. A test should check that a pick numbered 2 fills brands.get(2) and leaves the detail rows alone, and that "00" still updates the detail row.